In the reset-day presenter, the local variable holding `getDayNo()` is named `_order`, even though the comment says the day number, not the order, is what gets saved. The name should match what it holds, so readers aren't misled about what the click stores.

The presenter reads `pEntity.getDayNo()` into a local called `_order`. It then passes that value to `saveWhenIntoRestWebViewWhatItem` before starting `ActivityWebView`. The comment right above says explicitly that the day number, not the order, is saved. So the name contradicts both the comment and the getter. That invites someone to "fix" it by switching to an order getter, which would change what gets stored.

Renaming it to `_dayNo` is the smallest fix that makes the code say what it does. Touching the preference method's name or the entity would widen the change for no gain. The variable is local, so only its declaration and its one use in the save call need updating. Behavior stays identical: the same value reaches the same method before the web view opens. There is nothing new for a test to pin down.